When a user enters a large counted quantity on an inventory sheet and saves it temporarily, we have no test that the saved count keeps the exact digits typed. A big count could be truncated, rounded or reformatted without anyone noticing. That record needs to match what the user entered.

The inventory menu screen tests cover receiving stock and the stock-limit warnings, but nothing checks how a long number typed into a row's ed_number field is carried into the saved record. On save, that text is probably parsed into some numeric type and serialized again. Along the way a wide integer could overflow, or a float could print in scientific notation or with a trailing ".0", and the stored checkQuantity would then no longer equal the input.

I want a test that runs the real flow. It receives "10", opens the 盘点单 sheet from the Demo Company menu, and types 12345678 into the 螺纹钢 row. Then it clears earlier taps and clicks tv_temporary_storage. The save is asynchronous, so the test waits until returnSaveCheckRecord has a value. Finally it asserts that the counted record's checkQuantity is exactly the string "12345678". If that fails, the conversion code still needs a look.